The persistence code for the literal classes (StringLiteral, and likewise BooleanLiteral, IntegerLiteral, OpaqueLiteral and others) controls what `dbSave` writes with a bare integer `refs`. 1 means the entity's own row, 2 its references and contained entities, and 3 both. These magic numbers are scattered through every save path, so readers must rely on comments to know what a given 1, 2 or 3 means, and those comments drift. I want every save mode to have a named meaning and appear under that name wherever it is passed or tested. Behaviour must stay exactly as it is today.

In StringLiteral today, the no-argument `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The full method rejects any `refs` where `(refs & 3) == 0` with `TresosDBException(3, "refs is not set")`. It returns early when a database is passed for an entity that already has an id, unless `refs != 2` is false. A `refs == 2` save requires an existing row, otherwise it throws exception 8, and then calls the seven `dbSaveXxx(2)` helpers. A first insert always calls `dbSaveSwDataDefProps(1)` and then, if bit 2 is set, the same seven helpers with 2. The logic is correct but relies on the reader knowing what 1, 2 and 3 stand for.

The problem is readability and consistency, not behaviour. The same numbers appear as a mask (`refs & 3`, `refs & 2`), as an exact value (`refs == 2`, `refs != 2`), and as arguments to the helpers. They are hard to tell apart from the exception codes that sit right next to them; the "refs is not set" error also uses 3. I plan to use three named constants, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, with the values 1, 2 and 3. That makes the mask checks and the mode comparisons self-describing. I need to check where these constants end up: probably a shared place that all the literal classes can see, such as the persistence interface or the common base `AbstractPrimitiveSpecification`. They must not be redefined per class, because the same change is being made in BooleanLiteral, IntegerLiteral, OpaqueLiteral and further files.

I considered an enum or an `EnumSet` for the mode, but that would change the signature of `dbSave(TresosDB, int)` and of every `dbSaveXxx(int)` helper. Every caller across the project would then have to change, and the bit arithmetic that the code uses throughout would be lost. Plain int constants keep the signature, keep existing callers that pass literals working, and let `refs & DB_SAVE_BOTH` read naturally. It is purely a naming change, so the constant values must be exactly 1, 2 and 3. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`.

I must be careful about which 3s and 2s are save modes. The `3` in `new TresosDBException(3, ...)` and the `8` for "Entity is not persistent" are error codes and stay as they are. Only `refs` values and the helper arguments get replaced. The comments in StringLiteral still speak of "refs 3", "refs 1" and "refs 2" in places. Where I edit a comment I use the constant name. The remaining numeric mentions still describe the same values, so they are not wrong, but they deserve a look for consistency.

The edge cases are all existing behaviour that must survive unchanged. A `refs` of 4, or anything with neither low bit set, still throws code 3. `dbSave(db)` on an already persisted entity is still a no-op, because `DB_SAVE_BOTH != DB_SAVE_ASSOCIATIONS`. An associations-only save on a transient entity still throws code 8. A first insert still saves the contained swDataDefProps with the entity bit before the associations pass. The no-argument `dbSave()` still returns early when `m_tresosDB` is null or `m_dbId < 0`.

A test should pin these down rather than the constants themselves. It should cover the following: rejection of a mask with neither bit, the silent return for `dbSave(db)` on a persisted entity, the exception for an associations-only save on a transient entity, and a full save that inserts the row and then saves references. Checking that the three constants have the values 1, 2 and 3, with `BOTH` equal to the OR of the other two, guards the one assumption the rename depends on.